In the current-affairs question view, typing a question number to jump to lands one question too far, because the number is treated as zero-based while the counter shows "n/total" from 1. The last question can't be reached by typing, and typing 0 is accepted. Typed numbers should match the displayed count.

Right now the jump handler parses mValue into indexJumpTo and accepts it when it is below recordCount. It then sets both positionClicked and actualPositionClicked to that value, and writes it into mSetQuestionCount for the "n/recordCount" label. The label is 1-based, so it reads correctly. positionClicked is probably used as a zero-based index into the question list, though, so typing 3 shows the fourth question. Typing recordCount is rejected, which leaves the last question unreachable. Typing 0 is accepted and the label shows "0/total".

I treat the input as 1-based and accept it only when it is at least 1 and at most recordCount. I set positionClicked to indexJumpTo minus 1 and keep actualPositionClicked and the label at indexJumpTo. Out-of-range input still leaves the question as it is, while the field is cleared and the keyboard hidden. I should check whether actualPositionClicked is really meant to be 1-based in the next/previous handlers. A test should cover jumping to 1 and to recordCount and check the shown question text and the count label. It should also confirm that 0 and recordCount+1 change nothing.